BillModel, the class behind the bill, earnings and red-packet record screens, is written against library types and annotations with one-letter names: `y` for the reactive return type, `d` for the JSON mapper, and `f(a = ...)` and `t(a = ...)` for request annotations. Chains like `.b(...).c(...).a(...)` cannot be read or safely edited, and callers receive a type named `y`. I want the class written against the normal public names of RxJava, Gson and Retrofit, with `Single` as the return type, while every request, parameter, threading choice and parsing step stays exactly as it is.

Today the `Api` interface declares each endpoint with `@f(a = "...")` and each query parameter with `@t(a = "...")`, and every method returns `y<...>`. The shared bill endpoint returns `ServiceResult<j>`, and each caller re-reads that response into its own class. The public methods then chain calls like `.b(io.reactivex.e.a.b())`, `.c(io.reactivex.e.a.b())`, `.a(RxHelper.handleBeanData())` and `.a(io.reactivex.android.b.a.a())`. The list methods also call `.a` with a lambda cast to `h<ServiceResult, y<...>>`, which runs `new d().a(result)` and then `new d().a(jsonString, X.class)`. The behaviour is fine. The problem is that nobody can tell what an `.a` call does without working out its argument type.

The fix is a one-for-one rename, applied by meaning rather than by letter. The same letter stands for different operators, so I decide each call from its argument. An `.a` call given a transformer becomes `compose`. Given a main-thread scheduler it becomes `observeOn` with `AndroidSchedulers.mainThread()`. Given an `h` lambda it becomes `flatMap` with `Function`. `.b` with the IO scheduler becomes `subscribeOn(Schedulers.io())`, and `.c` becomes `unsubscribeOn`. `y.a(x)` becomes `Single.just(x)`. For Gson, `new d().a(obj)` is `toJson`, the two-argument form is `fromJson`, and `j` is `JsonElement`. The annotations map to `@GET` and `@Query` with the same strings, and the `a_2.a(Api.class)` factory becomes `RxNet.create(Api.class)`.

I am deliberately not cleaning up the logic while renaming. The `flatMap` that wraps a `Single.just` could be a `map`, and the toJson/fromJson round trip through `ServiceResult` could reuse one `Gson` instance or be replaced by a typed response. Either change could alter how errors or nulls surface, or shift timing. Keeping this step a pure rename lets it be reviewed by reading one side against the other. I also keep the raw `ServiceResult` in the `Function` cast, because tightening the generics is a separate change.

Ordering and differences between methods have to survive exactly. Only the two `loadNobleBillRecords` overloads use `unsubscribeOn` and `handleBeanData`, and they place `compose` between `unsubscribeOn` and `observeOn`. The other methods call `subscribeOn` then `observeOn`, and the `flatMap` sits before `subscribeOn`. `getWithdrawRedBills`, `getRedBagBills` and `getEarningsRecord` do no re-reading at all. Paths keep their current form: `noble/record/get` has no leading slash and the rest do. Query names and argument order stay as they are, including the ticket and type parameters that are sent only to `/billrecord/get`.

The same rename runs through the other models that use these library types, such as AttentionModel, GiftModel and TeamModel. Callers of BillModel that hold a `y<...>` or chain the short-named operators on its results will need the same treatment, and I need to check each one. I also need to confirm that `RxHelper.handleBeanData()` is typed as a transformer that `Single.compose` accepts. It probably is, since it is passed to the same method today.

For tests, compiling is the first check, because a wrongly mapped `.a` usually fails to type-check. Beyond that, a test should fix the request each method builds: path, query names, and values such as type 2, 1 and 4 and the `BillType` constants. It should also check that an `IncomedResult`, `ExpendResult` or `ChargeResult` parsed from a canned response has the same fields as before. Finally it should check that results arrive on the main-thread scheduler when the schedulers are replaced with test ones.